The HTTP helpers hand back a `DialogStyle`, not the in-flight request. Progress dialogs take that style object, and the activity's cancel-on-dismiss list holds the same thing. A user who cancels the loading dialog expects the request behind it to stop, and the update dialog expects to abort its download. Neither can reach the actual request. The request methods should return the live okhttp `Call`, and progress dialogs should accept it, so cancelling a dialog cancels the request.

Today `enqueue` builds an okhttp `Call` from `withToken(request)`, passes it to `callback.onStart`, and enqueues it. Its declared return type is `DialogStyle`, though, and `upload`, `post` and `download` declare the same. Everything upstream follows suit: `BaseHttpRequest.get/post/execute`, `getMessageList`, `downloadFile`, the `downloadTask` field in `AppUpdateDialog`, and `BaseActivity.pending`. That pending list is commented as "requests waiting behind the progress dialog; cancelling the dialog cancels them". It cannot cancel them, because what it stores is a style, not a request handle.

The fix is to type all of these as `okhttp3.Call`, the object `enqueue` and `download` already create. `ProgressDialogHost.showProgressDialog` changes its second parameter from `style: DialogStyle?` to `call: Call?`. Every implementer then has to follow: `BaseActivity`, `PageViewModel`, `UnderDevelopmentFragment`, and `ArticlesFragment`, which just toggles its own progress bar. The interface default stays null, so callers that omit the argument still get a cancelable dialog that simply cancels nothing. I'm not wrapping the `Call` in a new handle type, because okhttp's `Call` already has `cancel()` and `isCanceled()`. The `DialogStyle` import in this file goes away. Other callers probably pass these return values around too and need checking so they compile.

The cancel listener copies `pending` before acting. A null entry must be tolerated. So must a call that has already finished, since cancelling a completed okhttp call is harmless. A test should show that cancelling the progress dialog calls `cancel()` on each pending `Call`. It should also show that `AppUpdateDialog.onCancelClick` cancels `downloadTask` while a download is running.